The network model classes, ChangeDeviceInfoRequest among them, mark the JSON name of each field with an annotation imported from x5 under the name c_2. What that annotation is, and whether the Gson serializer honours it, is unclear. Requests and responses should instead state their wire names with Gson's standard field-name annotation, so the JSON keys sent and received are reliably the ones written beside each field. The existing key names, such as memberId, deviceNm and createDate, must not change, because the server expects them.

Right now every field in ChangeDeviceInfoRequest carries @c_2 with a string that matches the Java field name exactly, from memberId through createDate. DoorlockVO, DeviceVO, ShareUserVO and RegisterDoorLockRequest use the same annotation in the same way. Because the meaning of x5.c_2 is unclear, I can't be sure these names reach the serializer. I want the explicit Gson annotation on each field so the mapping is plain and does not hang on an unexplained type.

One option the code suggests is to drop the annotations altogether, since each string equals its field name and Gson would fall back to field names. I'd rather keep them explicit. If a release build shrinks or renames fields, the wire keys would quietly change, and the explicit names guard against that. So the change is a one-for-one swap of the import and each annotation, with every string kept exactly as it is. The Parcelable code, the CREATOR, and the way setHashData in CommonUpdateVO builds hashData from these fields are not touched. The trimmed coordinate strings go into the hash the same way as before.

This has to happen across all the models at once, including ones beyond the few named here. I also need to confirm the Gson annotations dependency is on the classpath, and afterwards search for any leftover import of x5.c_2. A test should serialize a ChangeDeviceInfoRequest with Gson and check that the JSON keys are exactly the sixteen expected names. It should also deserialize sample JSON into DoorlockVO and DeviceVO, including the primitive int encDataKeyLen and the nested lists, and check the values come through.